Wildcard masks on local pathnames misbehave when a file name contains regex metacharacters such as brackets, parentheses, '+', '$' or '|'. A mask like "report(1).csv" or "a+b.txt" fails to match the file it names, or can even break the regex. Masks should treat every character literally except '*' and '?'.

The loop in LocalPathname turns the wildcard mask into a regular expression character by character. '*' and '?' get a '.' in front of them, '.' gets a backslash, and every other character is appended as is. The comment says outright that no other regex metacharacter is escaped. As a result, '(' , ')', '[', '+', '$', '|', '^', '{' and a literal backslash keep their regex meaning. "a+b" then matches "ab", "aab" and so on, but not the literal "a+b". An unbalanced '(' or '[' makes the pattern invalid.

I am widening the existing escape branch: instead of testing only for '.', I check the character against a set of metacharacters (backslash, dot, brackets, braces, parentheses, '+', '^', '$', '|'). This fits the per-character loop better than quoting the whole mask, which would also swallow the '*' and '?' translation. The backslash must be in the set so a literal one becomes "\\". '*' and '?' stay handled by the branch before it, so they remain wildcards. The comment needs updating. Tests should cover "*.csv", names containing parentheses and '+', an unbalanced bracket, and '$' or '^' in the middle of a name.